The recording-state helper no longer builds: it calls `isChildRecording` on a recording as if it were a method, but `Recording` exposes it as a property, as the indicator mapper already uses it. The build needs fixing while series and single recordings keep the same indicator states.

`getRecordingState` maps a recording to a `RecordingState` through an ordered `when`. A null recording gives NOT_RECORDED and a failed one gives FAILED. A planned or completed child recording gives SERIES_PLANNED or SERIES_COMPLETED. Any other planned or completed recording gives SINGLE_PLANNED or SINGLE_COMPLETED, and the fallback is NOT_RECORDED. The two series branches call `rec.isChildRecording()`. The mapper in `toRecordingIndicator` reads `this.isChildRecording` as a property, so `Recording` probably declares it that way now. The call form then probably fails to compile. A plain property access is the smallest fix. I am not adding a wrapper function to `Recording` just to keep the old call form working.

The branch order stays as it is. FAILED still wins over planned or completed, and the child check still comes before the single-recording branches. I will still search the project for other `isChildRecording()` call sites. Tests should cover a planned child, a completed child, a planned non-child, a failed child and a null recording.